When a touch gesture on the lock screen layer is cancelled by the system, for example when a parent intercepts it, the layer stays in a half-pressed state. The long-press may still fire, the focused item never gets its touch-up or drag end, and the velocity tracker leaks. A cancelled gesture should clean up the same way a normal release does, and tearing down the layer should release the tracker too.

Today the touch handler in LockLayer only resets state on ACTION_UP. There it clears focusItem after notifying it. ACTION_CANCEL has no case, so a cancelled gesture keeps handler's pending longPressTask, leaves pressed true and keeps focusItem pointing at an item mid-drag. The engine variables 22 and 23 also keep stale values. The VelocityTracker, created lazily when scrollable is on, is never recycled anywhere I can point to in this method. So each gesture or cancel can leave a tracker behind. The teardown method that nulls the listeners doesn't release it either.

I'll add an ACTION_CANCEL case that mirrors the release path. It sets variables 22 and 23 to -1000, removes longPressTask and clears pressed. It sends focusItem an onTouchUp, calls endDrag if dragable and the item is in drag state 1, and nulls focusItem. I'm writing this inline rather than folding it into a shared helper, so the ACTION_UP logic stays as it is. Both the up and cancel paths will then recycle and null velocityTracker, and so will teardown. I'll also update the comment. A test should send DOWN then CANCEL and check that the long-press never fires, that the focused item gets touch-up and endDrag, and that a later DOWN gets a fresh tracker.